Arithmetic claims that follow a sentence-ending period are currently never checked. In text like "Done. 3 × 4 = 13", the false claim goes unreported, because the period and the word before it end up disqualifying the claim. Such claims should be caught. Periods that directly touch the number, such as in "..5 = 5", should still rule the claim out.

Right now the `arithmeticClaim` regex can begin a match on any '.', and its character class also accepts whitespace. In "Done. 3 × 4 = 13" the match therefore starts at the sentence period, and the character just before the span is the letter 'e'. The word check in `firstFalseArithmeticClaim` rejects it. If the match did start at the digit, the filter would still reject it, because '.' is in the list of disqualifying `before` characters. Either way, a claim that follows a full stop is silently dropped.

I want two fixes. First, the regex should only start on a '.' when a digit follows, so ".5 = 0.5" still matches but a lone period does not. Second, a '.' before the span should not disqualify on its own. It should disqualify only when it sits immediately against the span with no whitespace, which I detect with `text.getOrNull(span.start - 1)`. That keeps cases like "..5" and other glued periods rejected, while a period followed by a space counts as a sentence boundary. I'm leaving the `after` side unchanged.

Tests should cover these cases. "Done. 3 × 4 = 13" should be reported. "Done.3 × 4 = 13" and "..5 = 5" should not be reported. A true claim after a period should stay null. ".5 = 0.5" should still be recognised as a claim.